The billing address binding on the payment card is out of step with the rest of the binding code. It still takes CheckoutViewModel and its text-input listener interface from the old callback package. It also toggles the confirm yes/no buttons through a separate visibility helper, while the account-address text next to them already uses the shared BindingAdapters.setVisible. Other bindings are moving to the listener package and to the shared adapter. This one should follow, so it compiles against the consolidated types and shows or hides views the same way as its neighbours.

Right now BillingAddressBinding implements TextInputListener from the callback package and overrides onTextInput(int, CharSequence). When text in the included address form changes, it writes that text back to the province field through viewModel.cardViewState. In executeBindings, the block guarded by 0xc04 calls VisibilityBindings.setShown for confirmNoButton. The same block uses BindingAdapters.setVisible for accountAddressText. The block guarded by 0xc80 calls VisibilityBindings.setShown for confirmYesButton. So one class uses two visibility helpers side by side.

The cause is package consolidation. CheckoutViewModel and the text-change callback interface now live in the listener package, and the interface there is TextChangedCallback. Other bindings, such as the Kotlin credit-card form, are switching to import the callback from that package. I could keep a bridge in the old callback package, but I'd rather point this file straight at the new names so nothing depends on a leftover shim. That means swapping both imports, implementing TextChangedCallback and renaming the override to onTextChanged. The body keeps the same signature and logic, so the province write-back should not change. Whatever wires this binding as the listener for the included form probably still calls the old method name. I need to check that it dispatches through the new interface, or the write-back will silently stop firing.

For visibility, I'm dropping the VisibilityBindings import and routing both confirm buttons through BindingAdapters.setVisible, the helper this file already imports. PayNowGpayBinding is moving off its own helper to the same adapter, so this matches a wider pattern. One thing to verify is that setShown and setVisible agree on the hidden state, GONE versus INVISIBLE. If they differ, the layout around the confirm buttons could shift. The dirty-flag masks and the order of the form updates stay as they are.

A test should pin down three things. Editing the address form's text still updates the province in PaymentCardViewModel through onTextChanged. With a null view model, the callback does nothing. Toggling confirmNoVisible and confirmYesVisible sets the buttons' visibility the same way accountAddressText behaves, in both directions.